Two problems show up around content updates. First, after a download the loader's progress bar stays scaled to the download's byte count, so the extraction that follows is drawn against the wrong maximum and the bar jumps or looks stuck. Second, if the user closes the app while the "update available?" dialog is still asking, the activity's listener for update broadcasts stays registered. The stale listener keeps a dead activity around and can act on later update events. The bar should rescale for extraction, and closing the app should leave no update listener behind.

The loader fragment has two static handlers, handleUpdateIntent and handleExtractIntent, that feed its progressBar. During DOWNLOADING the bar probably becomes determinate and is sized from DOWNLOAD_CONTENT_LENGTH and DOWNLOAD_CURRENT_LENGTH. When extraction starts, handleExtractIntent resets the bar to a maximum of 100 times the entry count only if the bar is still indeterminate. After a download it no longer is, so the old maximum survives and extraction progress lands on the wrong scale. I'll widen that condition so the bar is also rescaled whenever getMax() differs from 100*entry_count. The existing entry_count > DEFAULT_VALUE guard then decides whether to set it up. I could instead force the bar back to indeterminate when the download finishes. That depends on a broadcast arriving at the right moment. Comparing the maximum only checks the bar's own state, so it also holds if a message is missed or arrives out of order.

The second problem is in the activity's onDestroy. It already unregisters launcherReceiver and alertDialogReceiver. It does not stop the content update check, and it does not unregister contentsExtractingReceiver. If the user closes the activity while the update dialog is up, the receiver for ContentsUpdateService.INTENT_ACTION_CONTENTS_UPDATE stays in LocalBroadcastManager. I'll call stopContentsUpdateCheck() there. That probably unregisters the update receiver, which is worth confirming. I'll also unregister contentsExtractingReceiver when it is non-null and then clear it, so a second teardown cannot unregister it twice. Doing this in onDestroy matches the pattern for the other two receivers. It also covers the dialog being open, which a dismiss handler would miss.

A test should pin down both outcomes. For the bar, the existing update test can finish by building a ContentsLoaderFragment and giving it a horizontal ProgressBar through ReflectionHelpers, since progressBar is not public. It then drives the two static handlers directly with a DOWNLOADING intent (500 of 1000) and an EXTRACTING intent with TOTAL_ENTRY_COUNT 4 and CURRENT_ENTRY 1. Afterwards the bar's maximum must be 400, not the download's value, and its progress 100. Calling the handlers directly keeps the test independent of the service's timing.

For the receiver, the decline test can offer another version and restart the host. Once waitForDialog shows the dialog, it counts the receivers registered for the update action, closes the host, and expects exactly one fewer. LocalBroadcastManager has no public way to list receivers, so a small helper reads its mActions map by reflection and treats a missing entry as zero. Comparing against the count before closing, rather than expecting zero, keeps the test working if something else in the process also listens for that action.

Because that test now closes the host itself, the @After teardown must not close it again. I'll guard Host.close() with a check that Host.top() is not already destroyed. The server is still stopped either way.

Edge cases: an extraction message with no valid entry count must leave the bar alone. The new condition only decides whether the reset branch runs, and the existing entry_count > DEFAULT_VALUE check inside it still applies. The extracting receiver may never have been registered, which the null check covers. Whether stopContentsUpdateCheck can safely run when no check was ever started needs a look.